The play method on the podcast episode screen takes a parameter named `playMode1`. The name says nothing about its role and looks like a leftover duplicate. It makes the stream-versus-download branch harder to read. The parameter should get a clear name, and playback behaviour must stay exactly the same.

`playEpisode` receives a `PlayMode` argument called `playMode1`. According to the method's comment, the mode only matters for items that are not local, not cached and not already downloaded. The only place I use it is the `else if` that checks for `PlayMode.STREAM`. That branch builds an intent with the PLAY action for `AudioService`, puts in the track index and player type 2, and goes on from there. The trailing "1" suggests there is another `playMode` somewhere that it has to be told apart from, but it is unclear what that would be. Calling the parameter `mode` matches the comment's wording and reads naturally in the comparison.

This is a local rename only. The signature's type stays the same, so callers that pass a `PlayMode` probably need no edits. I do still need to check that no field or local called `mode` already exists in this class. If one does, the new parameter would shadow it and quietly change which value gets compared. I should also search the rest of the method for any other use of `playMode1`. No behaviour changes, so an existing playback test that covers the stream path should still pass as it is.